The shop tab's tests check only that a tap starts the right screen with the right extras. The screens they open show nothing of their own. The stall detail is a bare titled page. When it is opened from "my stall" with only the stall's id, it cannot show that stall at all. The cash-back bills, the full cash-back list and the stall group chat also need to show their content.

Each screen should show what it was opened for, and the tests should prove it by opening the started screen and reading it. A correct intent still lets a blank page pass today.

Right now every navigation test in ShopFragmentTest ends once `started(...)` returns the intent and, where one is passed, its extra is checked. That covers the stall card opening TanweiDtlActivity with a ShopHeadVo, the baitan button opening the same screen with only id 4 and user "10001", a cash-back row opening PersonBillsActivity with its ListBean, "more" opening ReturnCashListActivity, and the group entry opening the chat with a group ChatInfo and "isQuit". None of these tests builds the destination. TanweiDtlActivity is documented as a plain screen showing only its title. So a correct intent can still lead to an empty page, and no test would notice.

I want one small helper in the test, `show(intent, text)`. It builds whatever activity the intent names, resolving the class from the component's class name so one helper serves every destination. It runs `setup()` and then waits up to 5000 ms with `Screens.idleUntil` until `Screens.texts()` contains the expected text, and returns the activity. The waiting matters because several of these screens probably load over HTTP from the test server, so content shows up after a callback and not during `setup()`. Asserting right after `setup()` would be flaky.

For the stall detail, TanweiDtlActivity has to render the stall as a card through ShopHeadAdapter. A full ShopHeadVo from the grid carries its share title and can be shown directly. The "my stall" path hands over only the id, so the share title is null. In that case the screen fetches the stall list from `URL_buyAndSellGood_list` and picks the entry whose id matches. I prefer that over making the fragment pass a complete vo, because the fragment only knows the id there. The tests check both routes: "小美手工饰品" for the tapped card and "小林的杂货铺" for the id-only case. A failed response code is toasted and a network error shows "网络错误", which leaves the list empty rather than crashing.

For cash-back, the bills screen must show the shop name and its ratio, "静安寺书店" and "返现8%". The list screen's content view is a RecyclerView as the first child of `android.R.id.content`. I expect three rows there, ordered nearest to the stored position first, so tapping row 0 should open PersonBillsActivity for "人民广场面馆". That pins the ordering as well as the navigation. It depends on the server fixture's coordinates and on the stored location, which I still need to confirm against the test data.

For the group chat, the activity's title should be the group name "摆摊频道". The messages should appear oldest first, with images rendered as "[图片]". A regex over `Screens.texts()` checks the order "欢迎加入摆摊频道", then "[图片]", then "今晚夜市七点开张". The activity itself likely needs work to load history and set the title, and the IM mock data has to include those messages. MsgTwoFragmentTest now also expects a "摆摊频道" row, which fits the same fixture.

The expected strings outside the chat are wrapped in literal quotes, so the match is against a whole text view and not a substring of a longer label. That assumes `Screens.texts()` quotes each view's text, which I should check. The helper needs the Activity import, and the list screen's lookup needs ViewGroup. The existing extra assertions stay in place, so each test still checks what was passed before it checks what is shown.